On the home screen, loading more products replaces the grid with only the newly fetched page instead of adding it below the rows already shown. Earlier products disappear, and tapping an item indexes only the latest page. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Paging should accumulate, and failures should end the spinner and keep the right page.

Today the success callback in HomeFragment always calls items1.clear() before addAll, then resets the adapter's items. A load-more that fetched page 2 therefore leaves only page 2 on screen, and onItemClicked's position refers to that page alone. The fix is to clear only when the request was for page 1, checked through info.page.equals("1"), and to append otherwise. The response data cannot tell whether this was a first load or a continuation, so the request's own page value is the trustworthy signal.

The other problem is failures. When mData is null, or onFailure or onDefeat fires, nothing calls finishRefresh or finishLoadMore, so the spinner hangs. Load-more has probably already incremented currPage, and that number would skip a page on retry. The same gap appears in CommodityFragment, StoreFragment and GoodsFragment, so I'd rather put a shared helper, finishFailedLoad, in BaseFragment. It ends both states on the RefreshLayout and returns currPage minus one when currPage is above 1. Each failure path reassigns currPage from it. Page 1 is never decremented. A test should pin down that page 2 appends to page 1, that a pull-to-refresh on page 1 resets the grid, and that a failed load-more stops the spinner and retries the same page.